Our data-binding classes call the same view-state adapter in ViewBindingAdapters under several different names. EditCarBinding uses setEnabled, and other binding classes use setChangedState, bindView or setViewState, even though every call passes the same shape: a view, an old cached value, a run of nulls and a new value. The naming drift makes these classes hard to read and keeps them from compiling against one adapter entry point. Every binding class should call the single shared adapter name, bindViewState, and the behaviour of each bound view should stay exactly as it is.

In EditCarBinding's executeBindings, four calls go through ViewBindingAdapters.setEnabled. They bind cancelBookingButton under the 0x300 flag mask, dateTimePicker and checkedText under 0x310, and countText under 0x302. Each call passes the view, a cached old value (mOldEnabled, mOldChecked or mOldVisible), five nulls, the new value, then five more nulls. The companion binding classes make calls with exactly this argument shape under other method names. The project is settling on bindViewState as the one adapter name, so setEnabled here is now the odd one out and has to follow.

The fix is a rename at each call site. I leave the arguments, their order and the dirty-flag conditions exactly as they are. I could instead keep a setEnabled alias in ViewBindingAdapters that forwards to the new method. That would keep the naming drift the task is meant to remove, so I am not doing it. Whether the old setEnabled method is deleted or kept in ViewBindingAdapters still needs a look.

The calls beside these stay unchanged. CompoundButtonBindingAdapter.setChecked on checkedSwitch, TextViewBindingAdapter.setText on nameInput and contactInput, and TextViewBindings.setTextOrRes on countText are all left alone. The old-value caches are only passed in here, never written, so the order of the saves relative to the adapter calls does not move. I need to confirm that bindViewState accepts the same parameter types, especially the boxed or primitive type of viewModelEnabled, viewModelCheckedGet and viewModelCountGetInt0, so that overload resolution does not change. A test should check that inflating EditCarBinding and toggling checked, enabled and count produces the same enabled and visibility state on these four views as before.